When the app starts with no network, the automatic re-login with the saved phone number and password gets no response. The app then treats the login as expired: it wipes the saved credentials and shows "登录信息失效,请重新登录". Users who open the app offline get logged out for no reason. A failed network call should leave the saved login alone, with no expiry toast.

In MainActivity, the start-up re-login callback has two places where the branch that handles a successful, valid login falls through to a bare else. That else clears "3.1.0_userNamePwdData" and "3.1.0_loginData" through GsbApplication.saveDataForSharedPreferences and sends message -1, which probably leads to the expiry toast. The trouble is that the else runs both when the server answers with a rejection and when there is no answer at all. In the second case loginBean is null. A null response is therefore read as "credentials invalid", and the stored login is destroyed. The fix is to narrow both else branches to else if (loginBean != null). Only a real server reply that rejects the login then clears the data, and a missing reply does nothing. I am not adding a separate offline error path or a retry, because leaving the state untouched is enough: the next start simply tries again.

Both spots have to change the same way. In NewAccountTest I want to pin this down. The test registers a user, saves the credentials and stops the stub server, keeping its port so it can be restarted on the same port in a finally block for the later tests. It then starts MainActivity and idles for a while so the failed request can finish. It asserts that no expiry toast was shown and that getUserNamePwdData still contains the phone number. The existing expiry test keeps covering the path where the server rejects the login.